The single-click debounce helper is being moved out of the `ViewClickUtils` holder and shared utilities are being reorganized. The terms selection adapter still calls the old qualified form. It needs to use the helper directly so the project keeps compiling, while the protection against rapid repeated taps stays the same.

In `TermsSelectAdapter`, `binding.checkIcon` and `binding.naviChevronIcon` both get their click handlers through `ViewClickUtils.setOnSingleClickListener`. The check icon's handler flips `isSelected`, updates the selected count and calls `onClickItem(selectedCount)`. The chevron's handler calls `onClickItemWebview(item)`. The helper is probably becoming a top-level or directly imported function as part of a wider cleanup. In another adapter, extension calls like `findCodeNameOther` and `toDate` are being replaced with utility calls, while `ViewClickUtils.setOnSingleClickListener` is replaced there with an unqualified `setOnSingleClickListener` call. The qualified call here would then stop resolving.

I'll replace only the call target at both sites and keep the handler bodies exactly as they are. I won't rewrite the handlers as plain `setOnClickListener`, because that would drop the double-tap guard. The file's imports also need a look so the new name resolves to the intended helper and not to some other symbol with the same name. A test should check that two rapid taps on the check icon still toggle the selection only once, and that the chevron still opens the webview for the right item.